The nested clade distances (Dc and Dn) come out wrong. Every clade centre lands slightly away from the true mean position of the clade's nodes, so every distance measured from it is biased. The shift shrinks as the clade grows, and for small clades it is large. A one-node clade should sit exactly on its population with distance zero, but today it does not. The "Dc-Dn" summary statistic is now part of the simulation output, so these values need to be the plain geographic means that nested clade analysis expects.

Every distance routine in Clade starts the same way. It builds a geographic centre by walking a clade's nodes, finding the population whose popID equals each node's location, and adding up coordinates into xCenter and yCenter. Then it measures distances from that centre. This happens in the mDc and mDn computations, in the interior and tip branches of the level-wise routines, in the level-1 routine that uses the clade's own nodes list, in the intermediary and tip branches that work on this.clades, and in rDn, which centres on this.nodes. In every one of these places the accumulators start at -1 rather than 0.

That starting value is the bug. The code probably divides the sum by the node count. If so, the centre becomes the true mean minus 1/n on each axis. Take a single node in a population at (5, 5): its centre would be (4, 4), not (5, 5). So a clade that should have Dc of zero gets a distance of about √2. Larger clades are off by less, but the offset is never zero. Dc and Dn values, and their interior-minus-tip differences, are shifted by amounts that depend on clade size rather than on geography. That is exactly the signal the statistic is supposed to measure.

The fix I want is to start every accumulator at 0, the identity for a sum. Other approaches are possible. I could subtract the offset after the division, or seed the sums with the first node's coordinates. Both add special cases and leave the odd -1 in place for someone to misread later. Zero needs no other edits: the loops, the matching on popID, the division and the distance formulas all stay as they are. The change has to go into all of the centre computations together. Interior and tip distances are compared with each other, and rDn and mDn measure against shared centres. If only some sites were fixed, clades of different sizes would carry different leftover offsets, and the comparisons would be biased again.

For edge cases, the comments already note that an empty nodes list makes the centre non-finite and every distance NaN. That stays true with a zero start if the sum is divided by a zero count, now as 0/0 rather than -1/0. I leave that behaviour alone, and the comments about empty tips still adding to tipCount stay accurate. The mDn comment says its centre is pooled over all sub-clades' nodes, counted through nodesInClade, which already starts at 0. Only the coordinate sums were off there.

The new Dc-Dn block in the statistics code builds level-1 clades whose nodes list is the union of their sub-clades' nodes. It calls rDcComputationFirstLevel and rDnComputationFirstLevel, so those paths inherit the corrected centres directly. Whether other classes build centres with the same -1 pattern still needs a look.

A test should pin down three things. First, a single-node clade gives a Dc of exactly zero. Second, two nodes in populations at symmetric coordinates give a centre at their midpoint, with equal distances. Third, the documented example of sub-clade averages 2 and 4 still yields mDc = 3. It should also check that a clade whose nodes all share one population reports zero for both Dc and Dn, whatever its size.